The contact tag screen's listener for contact-list callbacks does not line up with what the contact list adapter actually declares, so the screen does not build. Selecting users, opening a profile from the avatar, dialing, and removing members from a tag should keep working the same, but through the adapter's real callbacks. The other contact screens need the same alignment.

The tag screen hands `ContactListAdapter.setContactActionListener` an anonymous `ContactListAdapter.ContactActionListener`. Its method names do not match the interface. It overrides `onItemAction`, `onUserClick`, `onCallClick`, `onItemRemove`, `onClearSelection`, `onRefreshStart` and `onRefreshEnd`, but the adapter's callbacks are probably `onUserSelectChanged`, `onIconClick`, `onPhoneClick`, `onDeleteUser`, `onOrgClick`, `onLabelClick` and `onHistoryClick`, plus `onSelectAllChanged`. Every `@Override` here fails, and the adapter could never reach this code. Changing the adapter to suit this screen won't work, because the other screens use yet other names. So I rename each override to the interface method that matches what its body does. The single-pick and selection logic goes under `onUserSelectChanged`. Opening `MineImActivity` goes under `onIconClick`. The `ACTION_DIAL` intent goes under `onPhoneClick`. Recording removed users for an existing tag goes under `onDeleteUser`. The three empty handlers become the org, label and history callbacks, and since they are empty, which name each one takes changes nothing. I still need to confirm that `onSelectAllChanged` is implemented somewhere in this listener.

The same mismatch probably affects FragmentContact, ContactV2Activity and KickGroupMemberActivity, and ShopPositionActivity's `LocationSelectListener` as well, so those have to be updated in the same change. A build is the main check. On the device, I should confirm that tapping the phone icon dials `user.getTel()`, that the avatar opens the user's profile, that a "WORK_CIRCLE_SORT" pick returns the user and finishes, and that removing a user from an existing tag is recorded for saving.